Installing an app from the points-welfare mall page does not work reliably. The page's install call often never reaches the app. When it does, the download is reported against the wrong ad position, because an icon URL is sent where the position is expected. The mall's home address also carries a stray leading space. Tearing down the screen destroys the web view in the wrong order. Mall installs should download and report correctly.

Right now the page bridge's `installApp` has no `@JavascriptInterface` annotation. On current Android versions the mall's JavaScript therefore probably cannot call it at all. When it is reached, it passes `apkIconUrl` as the third argument to `downloadPresenter.startDownload`. That slot is probably the position id, which `DownloadPresenter` uses for `reportAdPhase`, so the download, install and open reports go out under an icon URL. For this activity the mall's position is the app's own `appId`, so I pass that and drop the icon URL. I am not changing the bridge signature, because the page still sends four arguments. `homeUrl` starts with a space, which I remove so the URL is clean when loaded.

In `onDestroy`, `super.onDestroy()` runs first and, per its role, unbinds the views. Only then is `mWebView` destroyed. I destroy and null the web view first and call super last. `back()` and `onKeyDown` already check for null, so nothing else needs to change here. A test should pin three things: the JavaScript bridge call reaches `startDownload`, `appId` arrives as the position argument, and finishing the activity runs cleanly.